The older screens (dashboard, settings, statistics) rely on process-wide state, namely the default preferences and the notice-page results from the splash. Nothing sets that state up when the app starts, because the declared Application class, App, does not initialize it. The older screens need it ready before they run, or they fail or behave wrongly.

Today App extends HoloEverywhere's Application directly. Its static block configures the inflater and theme mappings, and it holds a process-wide TextToSpeech. The older module code reads static fields from MyApplication, such as mPref, mEditor, hasNewItem and advType. Of those, mPref and mEditor only get set if MyApplication.onCreate runs. Android instantiates only the declared Application class, and App is the declared one, so MyApplication's onCreate never runs and mPref stays null.

I could declare MyApplication in the manifest instead. That would drop App's theming and TextToSpeech setup, so I am not doing that. Instead App will extend MyApplication. MyApplication itself extends the HoloEverywhere Application, so App keeps its theming base, and super.onCreate now also initializes the preferences. I still need to check that App's onCreate calls super.onCreate before anything reads mPref, and that the manifest still names App. A test should confirm that MyApplication.mPref is non-null after the application starts, and that getJSONArrayPreferenceAsList returns an empty list for a missing key.